Premium is a one-time purchase, but the purchase screen consumes it as soon as it is handled. After that the store no longer reports it as owned, so a returning user can lose premium they paid for. The premium purchase should stay owned after it is handled, and the purchase screen and launcher should read that ownership the same way, through one shared store helper.

Today the purchase screen builds a `BillingManager`, runs setup, and sends results through `InventoryListener` and `PurchaseListener`. A handled purchase ends up in the private `consumePurchase`, which calls `purchase.consume()` and returns true. Consuming is meant for repeatable items. For a one-time premium unlock it is the cause of the problem: once consumed, the store stops listing the item among owned purchases, so nothing later can see that premium was bought.

I'm moving the screen onto the new `BillingHelper` in the `b` package. It covers setup, the owned-items query and the purchase flow, and its `Purchase` only carries the sku and the developer payload. In `consumePurchase` I read `getDeveloperPayload()` and keep the purchase instead of consuming it. The return value stays true, so callers behave as before. The new launcher's `handleUpdateResult` does the same thing, which keeps the two screens consistent. I'm also widening `setLoadingState` and `consumePurchase` from private to package-private. The listener objects are built with the activity passed in, so they probably live in the same package and need to call these methods. That needs a look.

Any other users of `BillingManager` or of `Purchase.consume()` still need checking. The rest of `onCreate` keeps its shape: the no-services dialog, the public key from `AppPreferences`, debug logging turned off, then `startSetup`. A test should buy premium, handle it, and then confirm a fresh inventory query still returns the premium sku from `getPurchase`. It should also confirm that the launcher and the purchase screen agree on whether premium is owned.